Friend-status checks in the user share dialog and the chat settings screens compare against bare numbers such as 4 and 5. Readers can't tell what those numbers mean, and the checks are easy to get out of step with each other. The blocked and friend states should be referenced by name, consistently, wherever they are tested.

In the share dialog's menu setup, when the user has a friend_id above zero and NormalUtil.isFriend accepts the status, the code shows the black-list item and labels the friend item "删除好友". It then checks whether friend_status equals 5 to choose between "解除拉黑" and "拉黑". The 5 only makes sense because of comments in the chat settings activities, which describe status 5 as blacklisted. Those activities repeat the same literal, and they also use 4 for an ordinary friend. Since NormalUtil already owns isFriend, it is the natural home for named status values. I'm using NormalUtil.FRIEND_STATUS_BLOCKED here and in both chat settings activities, alongside FRIEND_STATUS_FRIEND for 4.

The value has to stay exactly 5, so the behaviour doesn't change. The outer isFriend guard is left as it is. It is probably worth checking that isFriend accepts the blocked status, because otherwise the unblock label could never be reached from this dialog. A test should pin down that a blocked user gets "解除拉黑" and that any other friend status gets "拉黑".